Text style values here are typed as an unclear local type, `we9`, instead of Compose's `TextStyle`. AppTypography now exposes its styles as `TextStyle`. DetailRowContent's footer and label styles should use that same type so the code compiles and reads consistently with the rest of the project.

DetailRowContent reads `typography.displaySmall` for the footer and `typography.labelMedium` for the label. It stores each in a local declared as `we9`, then hands that local to `ComposeStyles.StyledTextField` as its style argument. AppTypography's fields are being retyped to androidx.compose.ui.text.TextStyle, so these locals need the same type or the assignments stop lining up. The same retyping is happening in other callers, such as HeartRateHistoryKt, EstimateNoteContent, GaugeDrawer and ActionButtonContent.

I'll import TextStyle and change only the two local declarations. The call arguments, the color taken from `ActionTextDefaults.textColor`, the composer calls and the masks stay as they are. I could cast or keep `we9`, but that would hide the mismatch. One thing still needs a look: whether StyledTextField's style parameter is typed to accept TextStyle, since probably it was declared against `we9`. Beyond compiling, a check should confirm that the footer and label still render with displaySmall and labelMedium.